The alarm-handling code uses vague or misleading variable names that make it hard to read. The boot-time rescheduler in BootReceiver keeps stored alarms in a static list called theList. It also names each raw alarm string alarmItemTokens and the split array alarmItemToken, which is the reverse of what each holds. Similar generic names (theList, alarmArray, i, blah) show up across the alarm and player classes. Rename these so each name says what the value is. Behavior must not change: alarms should still be restored after reboot exactly as before.

BootReceiver reads the "alarms" string set from shared preferences into a static ArrayList named theList. It then walks each entry and splits it on "^". When the third token is "true", it parses the hour and minute from the first token and sets those on alarmCal. It then schedules one alarm per comma-separated id in the fourth token. The names fight the logic. The loop variable holding the whole stored string is called alarmItemTokens, and the split result is called alarmItemToken, singular. A reader has to work out which one is the array and which one the "Alarm added" and "Alarm Skipped" log lines print.

I will rename the list to alarms, the loop variable to alarmItem, and the split array to alarmItemTokens. The log messages should then clearly print the full alarm string. This is a pure rename with no reshaping of the parsing. Pulling the repeated splits into locals is tempting, since the code splits alarmItemTokens[3] on "," on every loop pass and splits alarmItemTokens[0] twice. But that would mix a behavioral edit into a readability pass. The token indexes 0, 2 and 3, the "\\^" and "," separators, and the PREF_ALARM key must stay exactly as they are.

The same naming shows up elsewhere, so I will rename consistently across files. ActivityAlarmClock's static theList and ImageAdapterAlarm's local theList become alarms. ImageAdapterAlarm's alarmArray, which is really a HashSet, becomes alarmSet. ActivitySplashScreen's intent field i becomes playerIntent, and onPostExecute's parameter blah becomes result. Every use of each renamed identifier has to be caught, or the code will not compile. A compile plus a boot test is the check. With a mix of enabled and disabled stored alarms, the enabled ones should be rescheduled under the same ids and times, and the disabled ones logged as skipped.